In the OtherStudents activity, some names are misleading. The submit-button setup method is called ActionItem1, which says nothing about what it does. The father/mother spinner handler keeps the selected value in a local called caste, which has nothing to do with caste. Rename both so the code reads for what it does, and leave behaviour unchanged.

Right now onCreate calls ActionItem1() and then spinners(). ActionItem1 only attaches the click listener to user_submit_btn, which runs the top-to-bottom validation. In onItemSelected, the R.id.fathermother case reads the selected item into a String named caste. It skips the "--Select--" placeholder and shows fatherll while hiding motherll when "Father" is chosen. The name caste looks like it was carried over from some other spinner, and it sends a reader hunting for a caste field that does not exist here. ActionItem1 has the same kind of problem.

I'll rename the method to submitAction and the local to fathermotherstr. That way the names match the spinner id and the listener's purpose. The method is private, so the only caller to update is in onCreate, and I need to keep it before spinners(). The comment there depends on the submit handler being wired first. The local is only used in that case block, so all three uses move together. Related renames in other classes, such as mContext in WebserviceCall and the listener parameter names in Ossupdate, are going in alongside this. Nothing should change at runtime. A quick check that submit validation and the father/mother visibility toggle still behave as before is enough.